In ChooseSchool, and in several other list screens built on the same pattern, the paging methods have misleading names. The method that requests the next page of schools is called initScreenSize. The method that handles the server's reply is called saveUserInfo. Neither name matches what the method does, so anyone reading or debugging the paging flow is sent the wrong way. The names should describe what the methods actually do. Behaviour must not change.

Right now initScreenSize in ChooseSchool increments pageid and sends the request for the next page of schools for the country. It has nothing to do with screen size. saveUserInfo takes the response body, decrements pageid when the body is empty, and shows the retry view only if nothing has been loaded yet. It stores no user info. Three places call the request method: onCreate, the retry click handler (after resetting pageid to 0), and the load-more callback when the network is available. The success callback passes its body to the handler.

I'm renaming them loadPage and parseResponse. Those names say what they do and still fit the existing comment about pageid rising before the request. I could have left the misnamed methods in place and added wrappers with good names, but then two names would exist for each method, and these are private or package-level helpers with no outside callers. A plain rename is cleaner. SchoolMatch, Collected, AllComments, MasterCollected and SomeOnePostListActivity copy the same pair, so I'll rename them there too, including comments that mention the old names. Other screens probably share the pattern and still need a look.

This is a pure rename. Method bodies, pageid handling and the retry logic stay as they are. The compiler will catch any call site I miss. A test should check that opening the screen requests page 1, that load-more requests the next page, and that retry after an empty first response requests page 1 again.